The API-level checks in the book reader activity compare against the bare number 23. Readers can't tell which Android release that means without looking it up. The checks should name the release they mean, Android 6.0 Marshmallow. The behaviour on either side of that boundary must not change.

Right now the activity branches on Build.VERSION.SDK_INT twice. When creating the screen, at 23 or above it renders the PDF in place through the pdfviewpager helper, passing pdfFileName and a cache path. Below 23 it hands the file to an external viewer. In onPause, below 23 it calls finish() on any pause, including the one caused by launching that viewer. Both checks use the literal 23, and the comments have to say "Android 6.0" and "API 23" to explain it. I'll swap the literal for Build.VERSION_CODES.M, which equals 23. The same kind of cleanup probably fits elsewhere, such as the getPackageInfo flag and the rating float in the cross-promo helper.

The comparisons must stay exactly as they are: >= in the display path and < in onPause. That keeps the two branches complementary, with API 23 itself rendering in place and never finishing on pause. I'm leaving the surrounding logic, including the pdfFileName pairing with c_2, untouched. A test should confirm that a device on API 23 still uses the in-place path, and that one on API 22 still uses the external viewer and finishes when paused.